Two destinations open to nothing. The operation message route in the navigation host, and the trip card's "more actions" sheet in the screen host, show no content. Users need to read the message and use the sheet's close and delete actions.

Both `NavigationRouteContent` and `ScreenRouteContent` choose what to draw by a `when` on the route kind. Neither has a branch for the operation message (kind 6 in the navigation host) or for trip card more-actions (kind 3 in the screen host). A route of those kinds probably falls through and draws nothing. The view models already exist, so what is missing is a composable for each and a branch that calls it. I'm writing `OperationMessageScreen` and `TripCardMoreActionsScreen` in their own packages and adding one line per host, casting `route.viewModel` the same way the other branches do. I'm not changing how routes are dispatched.

Kind numbers are scoped to each host. Kind 6 already means `AddTripContent` in `ScreenRouteContent`, so the new 6 belongs only in `NavigationRouteContent`. The casts throw if a route ever carries the wrong view model, same as the existing branches. The more-actions sheet leaves out the share row because the share screen isn't in the build. A test should open each route and check that its title or message text, close button and delete row render.